When a media scan is stopped and a new scan starts before the old one finishes, the old scan can still deliver its folders through its callback, mixing stale results into the new scan. Progress updates are also pushed from the background thread instead of reaching the UI properly. Stopping a scan should reliably stop it from producing any results or progress.

Right now the FileScanner starts a scan with `new ScanTask(roots, callback).execute()` and keeps no reference to it. `setStopped(true)` only flips the shared `stopped` flag and zeroes `scannedCount`. The walk loop checks `stopped` on each entry, but if another scan begins and resets `stopped` to false before the old task has finished, the old task sees false again and carries on to completion, building folders and calling its callback. The loop also calls `onProgressUpdate(file.getName())` directly, which runs on the worker thread rather than going through `publishProgress`, so progress never gets marshalled to the UI thread the way AsyncTask intends.

I'll keep the current task in a field and have `setStopped(true)` call `task.cancel(false)` on it. Cancelling is per task, so it sticks even after the shared flag is reset. I'm passing false because the loop already polls, and interrupting file I/O isn't needed. The loop should check `stopped || isCancelled()`. I still need to look at whether the completion path after the walk, probably `onPostExecute` or a folder-building step, skips its callback once the task is cancelled. A test should stop a scan, immediately start a new one, and confirm the first callback never fires. It should also confirm that progress updates arrive on the main thread.